When a player switches to another sub-account from the SDK's small-account list, the SDK shows the "switch succeeded" toast, but the game is never told that the current session ended, and its next login does not come back as the chosen sub-account. Likewise, the user-center "change account" button does not end the session and bring the player back to the login screen on the game's next login. Both flows should log the player out and tell the game, so the game's next login lands on the correct account or on the login screen.

The test already walks the small-account list: it reads the second row, clicks its switch button, confirms in the dialog, and checks the success toast. It checks nothing after that, and the game gets no callback, so the game keeps its old token while the SDK thinks it is on another account. What I want is for the SDK to report `login.onLogoutSuccess` to the game's callbacks. The game's next `login()` should then sign in the sub-account that was picked, not the one it had before. I still need to look at how the switch handler stores the picked guid. Login has to reuse it, probably through the sub-account picker that `host.pickFirstSubAccount()` drives, and not fall back to the earlier default.

The user-center `btn_person_center_change_account` flow should act the same way up to the logout. The game should get `onLogoutSuccess`, and its next `login()` should open `LoginActivitySDK` with no automatic re-login. Both paths should share one logout-and-notify step, which is better than duplicating callback code in each handler. The remembered sub-account choice has to be cleared when changing account, or the second flow would silently log back in.

In the test I first capture the second item's guid from the adapter as a `SmallaccountBean`. After the switch I assert the callback order, with the logout at index 2 and the login success with the new tokenkey at index 3. I also assert that the server maps the new tokenkey to that guid. Then I force the user-center tab through the `selectTab` pref, reopen the frame, and change account. The test checks the logout at index 4 and that the top activity is `LoginActivitySDK` after the game logs in again.